BrowserActivity is hard to read and maintain. Its launcher puts the URL and title into the intent under bare string literals. The back-key handler compares against the raw number 4. A comment in the logging wrapper names a method h() that does not exist; the code calls taskBase.unlink(). The behaviour should stay exactly as it is, with names that say what they mean.

The launcher builds an Intent for BrowserActivity and writes the values with putExtra("url", ...) and putExtra("title", ...). Whatever reads them back has to repeat those strings, and nothing keeps the two sides in step. I want to switch to EXTRA_URL and EXTRA_TITLE. If the reading side, probably in onCreate or initView, uses literals, it has to change too. The constant values must stay "url" and "title", or any other caller that still passes literals will break quietly. I need to check whether the constants already exist in this class or in BaseActivity, and add them if they don't.

The 4 in onKeyDown is KeyEvent.KEYCODE_BACK, so using the named constant changes nothing. Going back through WebView history and closing the screen only when there is none both stay the same. The comment in the logging path says h() runs like a finally block. The call it describes is taskBase.unlink(), so the comment should say that.

This is the same kind of cleanup as the other activities, such as ConstantsAPI.COMMAND_SENDAUTH in WXEntryActivity and LocateState in CityPickerActivity. A test should check that a launched intent still carries the extras under "url" and "title", and that back navigates the WebView while there is history.